Roster packets are applied no matter who sent them, so any contact who sends a roster push can add, change or delete entries in the user's local roster. Only pushes with no sender, or from the user's own account or server, should be honored.

Right now the roster packet handler never looks at `packet.getFrom()`. For a SET it sends an ack, then updates or deletes entries, fires listener events and, for a RESULT, marks the roster loaded and calls `notifyAll`. I want to check the sender first and return straight away before any of that, so a foreign push gets no ack and has no effect. A null sender must still be accepted, since the server usually leaves it out. I compare bare addresses, case-insensitively, against `connection.getUser()` so that a push tagged with a different resource of my own account still counts. A full-JID comparison would reject those. I also accept the bare service name. If `getUser()` is null, only the service-name match applies.

`StringUtils` is probably already imported, but I need to check. A foreign RESULT would also skip `notifyAll`, which seems acceptable. Tests should cover four cases. A push with no sender is applied. A push from my own bare JID with another resource is applied. A push from the service name is applied. A push from some other user leaves the roster unchanged, fires no listener events and sends no ack.